In FlightTilt's pitch computation, two local variables have misleading names. `eval` holds the forward speed floored at the minimum, and `energy` holds the path pitch scaled by pathWeight. Neither name says what the value is, so anyone tuning the tilt has to trace the arithmetic to follow the targetPitch formula. Please give them names that describe their contents. Pitch behaviour must stay exactly the same.

Right now `eval` is `Math.max(forwardSpeed, MIN_FORWARD_SPEED)`, used only as the denominator in the atan2 that gives pathPitch. `energy` is `pathWeight * pathPitch`, used only inside the clamp with accelPitch before pitchAuthority is applied. "eval" reads like an evaluation step. "energy" hints at a physical quantity that is never computed. Both confuse the reader, especially next to the comments about the floor speed and the pathWeight fade. I'll rename them `effectiveSpeed` and `weightedPathPitch`, which say what each value is.

This is a pure rename of two locals inside one method. Each is referenced right where it is defined, so only the atan2 call and the targetPitch clamp expression need updating. Nothing outside the method can depend on these names. The arithmetic, the clamp bounds, the extraPitch and sway terms, and the surrounding comments stay as they are. The longer clamp line may need rewrapping. Adding a helper or inlining the expressions would also remove the names, but inlining makes the targetPitch line harder to read. The rename keeps the existing structure, which the comments already explain. No new test is strictly needed, but any existing test comparing targetPitch for given speeds should still pass unchanged.